The test helpers that find a shown view by its text and collect a dialog's texts are copied across several test classes. Other tests reach into sibling job tests to borrow them. One shared copy is wanted, so that test classes stop depending on each other and the copies cannot drift apart.

Today MyInvaluableJobsTest holds a public static withText that walks the view tree. It skips views that are not shown and returns the first TextView whose text matches. LiveConsole and AddCardFormTest call it through MyInvaluableJobsTest. AccountTest has its own private twin, findText. CatalogJobsTest and AccountTest each have a dialogText. They differ: the CatalogJobsTest one appends every TextView, empty or hidden. MaxBidFormTest borrows the CatalogJobsTest version. All of these classes extend AppTest, which already has a private texts walker, so AppTest is the natural home.

I move withText and dialogText into AppTest and make texts protected. Then I drop the copies and the imports they leave unused, and callers use the inherited names. One edge case: dialogText will now skip views that are not VISIBLE, unlike the CatalogJobsTest copy. The MaxBidFormTest check on the increment message probably still holds, but it should be re-run, along with the live console and add-card tests.